In RenameAction.perform(), the local holding the renamed entry is called daRenamed, which is unclear and does not match naming elsewhere in the file-browser services. It should get a descriptive name so the code reads plainly. Behaviour must not change.

At present perform() reads originalFilePath and newName from eventData. It calls MLFileSystemUtils.rename with the entry for the original path and stores the result in a local named daRenamed. If an IOException is caught, a dialog is shown and nothing is rethrown. If the result is null it returns early. Otherwise it publishes a map with actionPerformed set to "rename" and filePath set to the new entry's location. The name daRenamed hides what the variable holds, so I'm renaming it to renamedEntry. That is accurate and fits FileSystemEntry. It's the same kind of cleanup going on in the sibling services, such as clienetRequest becoming clientRequest and fpathUpdateCallback becoming fPathUpdateCallback.

The variable is local, so nothing outside the method refers to it. I only need to update its declaration, the assignment inside the try, the null check and the getLocation() call. Every use should change together and no logic should move. The null early-return and the published keys stay the same. The filePath value should still be the new location, not the original path. No new test is needed. Any existing test should still see the same "rename" message carrying the renamed path, and no publish when rename returns null.